The E4 log-download test confirms that opening the history tab reads the lifeline's event log, shows a last-download date and schedules the hourly upload once. It says nothing about the phone's own position when the download happens. The app is meant to record where the phone was when it pulled a lifeline's log, and nothing checks that today. That record could break silently. The test should give the phone a known GPS fix and check that the location kept for the download matches it.

Right now the test sets up the radio and one DSRL lifeline, then idles for 4.5 seconds because ReadLogFlow only reads from a link at least 4 s old. It then opens the usage screen, switches to the history tab and waits up to 60 s for a last-download time. It checks that the date text is filled in and that exactly one WorkerIds row appears. The phone never has a location in this setup, so whatever path stores a DeviceLocation row is either skipped or stores nothing useful. That is why the test cannot catch a regression there.

The app probably gets its location through Play services' FusedLocationProviderClient, which Robolectric's host does not provide. Faking the client per test would tie the test to how the app calls it. A better fit is the PhoneLocation shadow on FusedLocationProviderClient, which forwards getLastLocation and the update requests to Android's LocationManager GPS provider. The test then only has to grant ACCESS_FINE_LOCATION on the application shadow and call simulateLocation on the LocationManager shadow. Because the shadow targets a Play services class, the test's @Config has to list the shadow and also instrument the com.google.android.gms.location package, or the shadow never attaches.

The fix has to exist before the download starts. Whether the app asks for the last known location or for updates, it should find the same point: simulateLocation happens before the idle and before the screen opens. I set the fix's time to the current clock so an age check on the location does not reject it as stale. Without the permission, the app would likely skip locating entirely, so granting it is part of the setup and not just a convenience.

The assertion reads the single DeviceLocation row with querySingle and compares its latitude with 59.33 to within 1e-9. It runs after the download wait and before the worker check, so it pins down that a location is kept for this download and that it is the phone's fix. The existing checks on the date text and the one scheduled upload stay as they are.